The command-line converter's argument parsing code is littered with casts that do nothing: numbers already returned as `int` are cast to `int` again, and caught exceptions are cast to `Throwable` before being wrapped in an `ImgException`. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real conversion is happening. I'd like the parsing code cleaned up so that only casts that actually convert something remain. Parsing results, error codes and messages must stay exactly as they are today.

The parsing paths in `CvtCommand` cover options such as cut, sharpen, fixed and max scale, channel lists, quantize, image width and the headerless raw description. They repeatedly take a value from `parser.nextInteger()` or `Integer.parseInt(...)` and write `(int)` in front of it. They also wrap caught exceptions as `new ImgException(530, (Throwable)ex)` or `new ImgException(526, (Throwable)ex)`. `Integer.parseInt` already returns `int`, so that cast is pure noise. For `nextInteger()`, the same code elsewhere passes its result straight into `param.setRawNumBands(...)`, which suggests it returns `int` too. I still need to confirm its declared return type, because if it returns `long` or `double` the cast really is narrowing and has to stay.

The exception casts are a similar case. `ex` is caught as `Exception`, which is already a `Throwable`, so the upcast only matters if `ImgException` has overloaded constructors where it changes which one is picked. Before I drop it, I need to check `ImgException`'s constructors for any `(int, Exception)` or `(int, Object)` variant next to `(int, Throwable)`. If one exists, removing the cast could silently switch overloads and change the message or cause chaining. If only the `Throwable` form exists, the cast is redundant.

I'm choosing to remove the casts rather than suppress the warnings, because they give readers nothing and suggest a conversion that isn't there. I am deliberately keeping `(float) parser.skip(" ,").nextFloat()` in `parseSharpen`, because I don't yet know that `nextFloat` returns `float`. It probably returns something wider, and then that cast is a real narrowing. The rule is to remove only casts where the source type already matches the target.

The control flow around these calls stays exactly as it is. This includes the blocks that read one extra value into `tmpInt` or `tmp` and then throw 506, 514, 515 or 579, and the catch blocks that turn error code 530 into 505, 502 or 513. The `tmpInt` locals in `parseCut`, `parseFixedScale` and `parseMaxScale` remain unused after the change. They exist only to probe for surplus arguments, so I'm leaving them alone. In `parseHeaderlessDesc`, `rRed`, `rGreen` and `rBlue` still feed the `rGreen == 0 || rBlue == 0` grayscale check unchanged. The only statement in the `Integer.parseInt` paths that changes is the assignment itself, and a `NumberFormatException` still falls into the same catch that throws 518, or that triggers the fallback parse in the component-list code.

Nothing outside this file should need to change, since no signatures move. If `nextInteger()` turns out not to return `int`, the compiler will reject the uncast assignments to `int` fields and locals, which makes it a useful check in itself. The overload question for `ImgException` is the one thing the compiler won't catch for me, so I'll inspect the constructors by hand.

Tests should pin down that behaviour is identical. They should cover cut, sharpen, fixed scale, max scale, channel lists, quantize, width and the raw description with valid input, and check that the parsed fields hold the same values. They should also check that malformed or excess arguments still produce the same codes: 505 and 506 for cut, 502, 513 and 514 for scaling, 515 for too many channel values, 579 for quantize and 518 for a bad width. Finally, they should check that a general parse failure still surfaces as 530, or as 526 for the headerless description, with the original exception attached as the cause.